In the pages content menu, for issues read left to right, slide thumbnails appear under the page before the one they belong to. Slides on the last page also do not count when the view checks whether something is on screen after a scroll, so they may never load or refresh. Slides should appear under their own page, and the last page's slides should be handled like every other page's.

When the reading direction is LEFT_TO_RIGHT, the code gets slideIndex by calling mzCtrl.mzFile.getPageInScheme(iSlide, i) with the zero-based loop index i. The scheme probably numbers pages from 1, so every slide is resolved against the previous page. I plan to pass i + 1 there. I'm leaving the RIGHT_TO_LEFT branch alone for now, but I still need to check whether it handles its own index correctly. Once the index is 1-based, the slide lists stored in slides can use keys up to pages.size(). The two visibility loops that set scroll only go through k from 0 while k < pages.size(), and the comment says so, so the list for the last key is never checked.

Instead of re-keying the map, which would mean changing how slides are stored elsewhere, I'll make both loops run while k <= pages.size() and update the comment to match. Key 0 stays in the range. That is harmless because a missing key returns null and the loop already skips null lists. A test should use a left-to-right issue and check two things: slides show up under the correct page, and scrolling so that only the last page's slides are on screen still sets scroll.